Ethernet statistics chart nodes are built against an outdated parameter-node API. Each node's third constructor argument is a scale object (a default scale or an auto scale), and the per-type error sub-rows are attached with `applyLater`. The node now expects something that makes column renderers, and the method that records a child column is now `track`. The Rx and Tx sections and the optional events node should build against the current API. The visible behaviour must not change: the same rows, thresholds, units and separate error sub-rows as before.

Today the tree builds the Rx and Tx sections from `ParameterNode` instances. The utilization and discards nodes get fixed thresholds of 0.65 and 0.3 with `ParameterNode.DEFAULT_SCALE`. The errors nodes and the optional events node get `highlightThreshold` with a fresh `AutoScale`. The Rx errors node takes the summary errors row through `apply`, then six per-type rows through `applyLater`: fragments, jabbers, undersize, alignment, FCS and long frames. The Tx errors node takes collisions as its only sub-row.

The node has changed. Its third argument is now a `Factory`, an interface whose `create(TableColumnSpec)` returns a `Renderer2`. `EntryRegistry` implements it, and so does `RendererFactory`, whose method was renamed from `createRenderer` to `create`. `EntryRegistry` used to expose `addEntry` returning a `RangeRenderer`. It now implements `create` and still builds a `RowHighlightLayer` and keeps it in its entries. On the node, `recordChild` became `track`, and `apply` now calls `track` after `applyAndRecord`. So the scale objects and `applyLater` calls here no longer match what the node offers. `applyLater` is probably on its way out too; I'll check for other callers before assuming that.

For the fixed-threshold nodes I'll pass the node's empty factory constant in place of `DEFAULT_SCALE`, since they never needed per-row auto scaling. The errors and events nodes, which had a fresh `AutoScale` each, get a fresh `EntryRegistry` each. That registry collects row highlight layers per node, which is the closest match to the old per-node auto scale. Each node needs its own instance because the registry keeps state in its entries list. Sharing one would mix rows across nodes.

The per-type error rows switch to `track`. That only adds the spec to the node's children and does no mapping, so those rows stay apart from the summary row, just as the old comment promised. I'll update that comment to name `track`. I could have routed them through `apply` so they get rendered alongside the summary row, but that would merge them with it and change what the node shows. The new `apply(Renderer2)` overload just forwards to `setState`. The ruler and result setup could use it, but that is churn with no gain, so `setState` stays.

Edge cases are unchanged. The Tx selection row is still applied only when `getSelection()` is non-null. The events node is still built only when `getZoom()` returns non-null. The Rx utilization ruler still takes the display-options-dependent unit. Everything else keeps the same arguments.

Other files also call `createRenderer`, `addEntry`, `recordChild` or `applyLater`, or construct `AutoScale` and `DEFAULT_SCALE` for `ParameterNode`; those probably need the same treatment, and I'll search for them. A test should check three things. First, building the tree gives three nodes per section in order: utilization, discards, errors. Second, the Rx errors node records exactly six tracked children and the Tx errors node exactly one. Third, those tracked specs are not also applied as summary rows. It should also confirm that the thresholds 0.65 and 0.3 and `highlightThreshold` reach the nodes unchanged, and that distinct errors nodes hold distinct registries.